The offline album list screen comes up empty. The activity binds to the music service but never shows any content. Users should see their downloaded albums and their tracks when they open the screen. That content should also survive a rotation without being added twice.

Right now OfflineAlbumListActivity only holds a musicService reference and a busy flag, and it does its service binding in onStart. It never sets a content view and never attaches anything, so the screen has nothing to render. I want the list to live in OfflineAlbumListFragment. The activity's only job is to build a bare FrameLayout, give it an id from View.generateViewId(), and host the fragment there. Using a code-built container avoids needing a layout resource just to hold one fragment. The fragment is added through getFragmentManager() only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate.

The fragment probably loads album tracks through DownloadViewModel.getAlbumTracks. That method now returns a G_2 that its callback fills with an AlbumPage holding both the album summary and its track list, so the fragment's handling of that result still needs a look. The existing ServiceConnection and onStart code stays as it is. A test should check two things. A fresh launch shows exactly one fragment in the container. After an activity recreation there is still only one.